The record share screen's suggested contacts need more detail about each person than UserInfo2 holds today. UserInfo2 only exposes a display name. It has nothing for a phone number, details text, address, list position or active state. Without these the suggestions can't show or use that information.

UserInfo2 is a Serializable record that today answers getDisplayName with its name, or an empty string when the name is null, and offers nothing beyond that. ContactListView now gets the user for each versioned record through AccountRepository's getProvider and builds suggested contacts from it. When the folder's user is unknown, it falls back to the first Reminder, which carries a name, phone number and details. The user record should offer the same contact fields, so that both sources can feed a suggestion.

I'll add plain fields with getters and setters for phoneNumber, details, address, index and active, following the style of the class. I'll also add hasAddress, backed by StringUtils.hasText, so callers don't each check for null or blank themselves. A test should check that hasAddress is false for null and for whitespace-only input and true for real text, and that the new values survive serialization. The callers that read these fields still need a look.